Screen activities handle exit logging through a helper, ActivityExitHelper, which is imported from several packages (utils, helpers, jg) and whose method names differ per screen. I want one consistent way to log back presses and close-button taps across all screens, so exit analytics stay uniform and easy to maintain.

In FaqNotifications today, the back-press callback registered on onBackPressedDispatcher calls ActivityExitHelper.onBackAction and then closeScreen. The close handler, onCloseClicked, calls ActivityExitHelper.onCloseAction and then closeScreen. Other screens reach the same idea through differently named methods: backTransition, confirmExit, handleBackExit, handleBackPressed and handleCloseClicked. Some import the helper from utils, some from helpers, some from jg. This spread makes the logging hard to follow and probably hard to keep consistent.

I plan to use two receiver extensions from app.common.util. logScreenEvent goes on the back path and logScreenAction goes on the close path. Each is called on the activity right before closeScreen, and the navigation call itself stays as it is. That lets me drop the utils.ActivityExitHelper import here. I still need to check that the extensions log what the old helper methods logged, including any confirm-exit behaviour that AddOwnVocabularyActivity may have relied on. A test should check that back and close each fire their matching event exactly once before the screen closes.